In the share screen (the ShareShlokaVia activity), the button wired to the WhatsApp view is held in a field named as if it opened "other apps". Anyone reading or changing the code can easily mistake which option it controls. The field's name should match the WhatsApp button it actually refers to, and the screen should behave exactly as it does now.

In onCreate, the field btnOtherApps is looked up with findViewById(R.id.btnWhatsapp). It is registered as a click listener on the activity and gets the custom "blkchcry.ttf" typeface, just like btnclose and btnFB. So the layout id says WhatsApp but the Java name says "other apps". That mismatch is the only problem. The cleanest fix is to rename the field declaration to btnWhatsapp, matching the id it binds to, and update every reference. Changing the id in the layout to match the old name would be the wrong direction, because WhatsApp is the real target.

The rename has to reach every use of the field. I know about the assignment, setOnClickListener and setTypeface. The onClick handler probably compares the clicked view against the button or switches on its id, so I still need to check that code for any remaining btnOtherApps reference. btnSMS is declared but not assigned in the code I have; I'll leave it alone. Nothing is meant to change in behaviour, so the check that matters is that the project compiles and that tapping the WhatsApp button still triggers the same share action.